The main screen's toolbar is getting an account area: a crown badge, the user's avatar image, and an animated placeholder that plays until the avatar loads. Right now the main activity's binding gives no typed access to any of these views, so screen code cannot show or hide the crown, load the avatar, or control the placeholder animation. All three views need to be reachable through the binding.

MainActivityBindingBase currently holds typed public final fields for toolbar and page views, from titleText and headSymbol down to closeIcon and viewPager. Its constructor assigns them in parameter order. MainActivityBinding passes each one in by casting a slot from the mapped bindings array, and those slots come from the sViewsWithIds table, which today ends at fab on slot 17 with a slot count of 18. The layout is gaining three views with ids iv_crown, iv_head and lottie_animation_view, and none of them has a field. I am adding crownView and avatarView as ImageView and avatarPlaceholder as LottieAnimationView, and appending them at the end of the constructor signature. Putting them at the end keeps every existing argument position the same.

In MainActivityBinding, the three ids map to slots 18, 19 and 20. The mapBindings count rises to 21 to cover slots 0 to 20. The super call casts those slots in the same order as the new parameters. If the order drifts, a ClassCastException follows, or the wrong view ends up in a field. The layout XML needs the matching ids and the Lottie view type, and that still needs a look. Any other subclass of the base, or any other caller of this constructor, would also need updating. A test should inflate the main layout and check that each new field is non-null and has the right type.